The client-side error code 900 is written as a bare literal in many view models and click handlers, each time meaning "the request failed locally or was never sent." Observers compare against that value. It should be one shared, named value, so its meaning is clear and every producer stays consistent.

In SignUpViewModel, the confirmUser path catches IllegalArgumentException when the email or password is still null, so no request goes out. The sign-up path catches any Exception. Both emit Resource(Status.ERROR, null, 900, null), and the comments say 900 is the code callers receive. The same hard-coded 900 appears in many other files: EditProfileViewModel, ScanECNViewModel, PwdChannelDetailViewModel, DeviceSetupViewModel, ModbusParamsViewModel, SocialLogInResultHandler's parseIntOr fallback, and more. Every producer has to repeat the number, and a typo would pass silently.

I'll point each site at the EXCEPTION_ERROR constant in io.mirilin.product.dalretia.services and import it. I won't add a new enum or change Resource's signature, because observers probably compare the int code, and a type change would spread further. The value must stay 900, and I still need to check that EXCEPTION_ERROR really equals 900. A test should assert that both SignUpViewModel error paths still emit code 900.